In the user-info parsing code, the array read from the "all" key has a generic name, while its siblings read from "adm", "safe" and "liv" have names that say which key they hold. That makes the parsing loop harder to read. Rename it to match its siblings, with no change in behaviour.

The method pulls four arrays out of the nested "content" object. Three of them are named after their keys, as admContentJsonArr, safeContentJsonArr and livContentJsonArr. The one from "all" is just contentJsonArr. That name sits right next to contentJson and contentJson2, so a reader can easily mistake which array the first loop walks. I'm renaming it to allContentJsonArr so all four follow the same pattern.

This is only a rename inside the method. The variable is local, so I need to update its declaration, the null check, the loop bound and the getJSONObject(i) call, and nothing outside the method. The parsing logic stays the same: "all" is still read with getJSONArray and still throws if the key is missing, as the comment says, and the loop body is unchanged. No new test is needed. Any existing parsing test should still pass, as long as the build compiles with no stray uses of the old name.